On the payment password keypad, pressing another digit after all six boxes are filled fires the "password finished" callback again with the same password. That can submit a payment twice. The callback should fire only once, when the sixth digit is entered.

In `onKey`, "删除" removes the last character. Any other key probably appends only while the password is shorter than `LENGTH`. After the boxes are redrawn, the method calls `listener.onPassFinish` whenever the password is full and the key was not delete. That test looks only at the state after the key press. So a digit pressed on an already-full entry changes nothing, yet it still matches and calls the listener again. I'll record whether the entry was full before handling the key, and require that it wasn't.

I considered two other fixes. Returning early at the top when the entry is full would also block delete, unless I special-case it. Clearing the buffer after finishing would change what the user sees. The flag keeps delete and the redraw untouched. Deleting and then retyping the sixth digit still fires, which is right, because that entry is new. Tests should cover three cases: six digits fire exactly once, a seventh digit does not fire, and delete followed by a digit fires again with the new password.